The Robolectric test suite is hard to read. Class comments tag tests with internal job codes such as "J22 measurement types, J23 the measurements of a type", which mean nothing to anyone outside that planning. The shared helper that returns the app's greenDAO session is called `dao()`, although it returns a whole `DaoSession`. In one test class, the lookup `exercise(name)` returns an id, not an exercise. Please tidy the tests so the names and comments say what things are and what the tests cover. Test behaviour must not change.

The measurement tests, the statistics tests, the resistance band tests and the main activity tests all get at the database through a static helper in MainActivityTest. That helper is named `dao()` and returns `((StarkApp) RuntimeEnvironment.getApplication()).getDaoSession()`. So every call site reads as `dao().getMeasurementTypeDao()`, which is "a DAO that gives out DAOs". That misleads readers. The object is a DaoSession. It has `clear()`, which empties the session cache, and it is passed as a whole to `SampleCategoriesCreator.createSampleCategories` and `new DataMigration(...)`. A name that matches the type, `daoSession()`, makes those calls read correctly.

I am renaming the helper itself. Adding a second, better-named method beside it would only be a cheaper fix on the surface. Keeping both would leave two names for one thing, and every test file already calls it many times. Because the helper is static, the test classes probably import it statically. The rename therefore has to reach every caller: the MeasurementsTest flows for types and measurements, the resistance band migration and reorder checks, and the StatisticsScreensTest workout and weigh-in builders. Other test files probably call it too, and a compile of the test sources will show any I miss. Only the name changes. The `clear()` calls stay where they are. They matter because MeasurementsTest reloads type 2 after editing it and expects fresh values. Dropping one would make a load return a cached entity.

StatisticsScreensTest has the same kind of naming problem on a smaller scale. Its private `exercise(String name)` queries `ExerciseDao` by name and returns `getId()` as a long. Next to it, `category(String name)` returns a whole Category entity. Calling the first one `exerciseId` makes the pair honest, and a call like `workout(3, exerciseId("Overhead Press"), 5, false, 50)` then reads without a second look.

Next are the class Javadocs. They list job codes: J22/J23 for measurements, J20/J21 for bands, J24–J27 and J31 for the statistics screens, and a long J-list in MainActivityTest. These codes point to nothing in the project. I am replacing them with plain descriptions of what each class covers, such as "Measurement types, and the measurements of a type." The rest of each comment stays, including the description of the sample data in the statistics test.

One small readability fix also goes into MainActivityTest. The `page(Date)` helper divides by the literal `86400000.0`. I am using `DateUtils.DAY_IN_MILLIS` instead, cast to double so the division stays floating-point before `Math.round`. This needs the `android.text.format.DateUtils` import. The cast is the edge case to get right. Without it the division becomes long-by-long and truncates, and around DST shifts that could move a page by one.

No new behaviour is being tested here, so what must hold is that every existing assertion passes unchanged. Examples are the counts of measurement types and measurements, the "76.0 kg" and "77.5 kg" statistics text, the stored band order after a drag, and the chart's "d MMM" axis label. If they all pass unchanged, the renames and the constant swap are purely cosmetic.